The picker's background colour setter calls the Android setter directly. The rest of the module sets view properties in Kotlin property style. The picker should follow the same idiom so the code reads the same throughout, and the visible colour behaviour should not change.

Today setPickerBackgroundColor on PrivorioPicker passes the colour straight to binding.pickerBackground.setBackgroundColor. The generated binding types pickerBackground as a plain View, so any View-level extension applies to it. Android's View exposes a setBackgroundColor setter but no matching getter, so Kotlin gives no synthetic property here. That leaves the call as the one spot that can't use property syntax. Anko's backgroundColor extension fills that gap. Importing org.jetbrains.anko.backgroundColor lets me write an assignment and keep the same underlying effect.

I'd rather use the extension than write a local one. Anko is probably already on the classpath, since other files likely depend on it, and I should confirm that the dependency is declared for this module. One edge case: Anko's getter for backgroundColor is not usable, but I only assign, so that doesn't matter. A test should check that after the call, pickerBackground's background is a ColorDrawable with the given colour.